The network check worker calls its string-decoding helper through long, unclear fully qualified names, and it even uses two different helpers: one for the host address and log messages, another for the logger tag. This makes the worker hard to read, review and keep in line with the rest of the app, where the same cleanup is under way. I want every decode call in this worker to go through the one shared, clearly named decoder that other modules are moving to. What the worker connects to, logs and returns must not change.

Right now `NetworkUpdate` opens a socket with `soTimeout` set to 5000 ms. It connects to an `InetSocketAddress` on port 80, and the host comes from decoding a byte array with key 155. It logs whether the connection succeeded and sets `NetworkUpdateScheduler.enabled` to match. If an exception is thrown, it logs an error, disables the scheduler and completes the future. Every string involved comes from a decode call through `o0OO000o.oO0OoOO0.oOOoooOo.oO0oo0OO.oO0oo0OO.oO0oo0OO.oO0oo0OO(bytes, key)`. The exception is the `logger` getter in the companion, which goes through `o0OOOO0O.oOoOo0OO.oOoOoO0O.oO0OoOO(bytes, key)`. Why two entry points exist is unclear. Either way, a reader cannot tell what these calls do.

The project is consolidating these calls behind `app.strings.StringDecoder.decode(bytes, key)`, and other modules such as `IMWork`, `ClockModel` and `AwardJsonParser` are moving to it too. In those files the old `oOoOoO0O` import is swapped for an import alias so most call sites change very little. Here every call is fully qualified and there is no import to alias. So I add a plain import of `StringDecoder` and write `StringDecoder.decode(...)` at every site, including the logger tag. That ends the split between the two helpers in this class.

The risk is in the logger tag. It used to go through the second helper, so I probably need to confirm that `StringDecoder.decode` gives the same result for that byte array and key 155 as `oO0OoOO` did. Otherwise the tag would silently change. Each call must also keep its byte array and key exactly as they are, with bytes first and key second. The companion `init` block still decodes once when the class loads and throws the result away. I keep that call as it is so class-loading behaviour does not change. The call to `ListenableWorker.Result.oOOoooOo()` is unclear, but it is not a decode call, so I leave it alone. Whether the old helper classes can be deleted depends on any remaining callers elsewhere, and that still needs a look.

A test should check that `StringDecoder.decode` returns the same value as both old helpers for every byte array and key pair used in this worker. That covers the host string, the log prefixes, the return value and the logger tag. The worker should still connect to the same address on port 80 and toggle `NetworkUpdateScheduler.enabled` the same way on success, failure and exception.